The touch handling in ClickableAndLongClickableTextView compares the event action against bare integers (0, 1, 2, 3). A comment has to explain that 0 means DOWN and so on, and a reader has to trust it. The same habit shows up in other touch-handling views across the app. The wanted outcome is that each comparison names the MotionEvent action it means, so the DOWN/UP/MOVE/CANCEL logic and the span highlight behaviour can be read and reviewed without decoding numbers. Behaviour must stay exactly the same.

Right now onTouchEvent reads the action and does three things with it. On 0 (DOWN) it looks up the span under the finger and stores it in clickableSpans. For any of 1, 0, 3 or 2 it works with the stored spans. Inside that, 0 starts the 0.3 alpha highlight, records pressTime and clears the highlight color. Either 1 or 3 restores spanColor, ends the highlight and puts savedHighlightColor back. The logic is sound, but only the comment says which number is which gesture, and that comment can drift from the code.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in every comparison. The values are the same, so each condition keeps its exact truth table, including the order of the four-way check. Once the code names the actions itself, the comment no longer needs to map numbers to names. It only needs to say why DOWN alone looks up the span. I am not adding local constants or a helper, because the framework constants already say what is meant.

I am not changing how action is obtained here. I should check whether it is masked with ACTION_MASK before this block. Some sibling views mask it and this one probably doesn't. That question is about behaviour and is separate from this rename, so I leave it as it is. The same cleanup is going on in other views, such as VAnimScaleButton, FlingYearRecycleView, WidgetScrollChangeOverView and BoxMonthView, so the naming stays consistent across them. A test should check that nothing changes. DOWN over a span highlights it and clears the highlight color. UP or CANCEL restores both. MOVE keeps the stored span without looking it up again.